The clipping sample stream is very hard to read and review. Its overridden stream methods are called `e`, `f`, `g`, `j` and `k`. It reaches into the clipped period and format objects through members like `d()`, `n()`, `a0`, `b0`, `c0`, `N`, `O`, `M` and `Z`. Nobody can tell which call is "is ready", which is "read data", or which field holds the clip end. The names should say what each member does, so the clipping logic can be maintained with confidence. Runtime behaviour must stay exactly the same.

This stream wraps an upstream `SampleStream` and trims it to the start and end bounds held by a `ClippedPeriod`. The logic is reasonable. Reporting not-ready while an initial discontinuity is pending, forcing end-of-stream for samples at or past the end bound, and zeroing encoder delay or padding when clipping are all there. But every member it touches has a name that says nothing. I want to rename the members by what they do.

On `SampleStream`, `e` becomes `isReady`, `f` becomes `maybeThrowError`, `g` becomes `getBufferedCount`, `j` becomes `skipData` and `k` becomes `readData`. On `ClippedPeriod`, `d()` becomes `isPendingInitialDiscontinuity()` and `n()` becomes `getBufferedPositionUs()`. Its fields `a0`, `b0` and `c0` become `pendingInitialDiscontinuityPositionUs`, `startUs` and `endUs`. On `BufferFlags`, `Z` becomes `waitingForKeys`. The `getBufferedCount` name comes from the interface. The body builds a value it calls `flags`, so I should check that name against the other implementations before settling on it.

The part I have to be careful with is the encoder fields, because the letters do not line up across types. On `TrackFormat`, `O` is read as padding and `N` as delay. On `FormatBuilder`, `M` is set to the delay and `N` to the padding. So `N` means delay on one type and padding on the other. A search-and-replace on the letter would swap them silently. I will rename per type: `TrackFormat.encoderDelay`/`encoderPadding` and `FormatBuilder.encoderDelay`/`encoderPadding`. Then I confirm that the clipping branch still zeroes delay when the start is nonzero and padding when an end is set. It should still rebuild the format only when either value was nonzero.

I am deliberately leaving the logic untouched. The literal result codes (-3, -4, -5), the flag value 4, the time sentinel and the local named `player` could all use clearer names too. Changing them in the same pass would mix a behavioural review into a naming one, so they stay as they are. The comparisons stay as they are too: `timeUs >= endUs`, the `previousPositionUs == Long.MIN_VALUE` check, and the `result != -3` guard before clearing the pending discontinuity position.

This can't be done in this file alone. The `SampleStream` interface and every implementation of it need the new method names. `ClippedPeriod`, `TrackFormat`, `FormatBuilder` and `BufferFlags` need their members renamed, and all other callers need updating. Since these are overrides, the compiler will flag any implementation I miss. Field renames are easy to miss in reflective or string-based access, though, so that probably deserves a quick search.

For testing, the existing clipping tests should pass unchanged. If coverage is thin, I want tests that pin down the behaviour most likely to break. A format read with nonzero delay and padding should come out with delay zeroed when start is nonzero, and padding zeroed when an end bound is set. A sample at or past the end bound should turn into end-of-stream and keep repeating it on later reads. Reads and skips while a discontinuity is pending should return -3.